The response envelope and the user model in the h2 package have single-letter names, t and u0. That makes every Retrofit interface that returns them, including the event-record and login calls here, hard to read. They need descriptive names so callers can tell what each endpoint returns.

Right now this interface declares two Retrofit calls. `o` posts to event/record and `login` posts to user/login. Both return `Call<t<...>>`, and login's payload is `u0`. Nothing in the names says that `t` is the code/msg/data envelope or that `u0` holds uid, nickname and redCoupons. I am renaming `t` to ApiResponse and giving the user class a descriptive name, UserData. I am doing a real rename and not a typealias, because aliases would leave the cryptic declarations in place and spread two names for the same type.

The rename is mechanical. Field names, endpoint paths and parameters stay as they are. Gson binds by property name, not class name, so parsing should be unaffected. Everything that imports `h2.t` or `h2.u0` has to move as well. That covers the StartApi report, the online-config callbacks, ReportApi, SettingApi, the account interface and the rpt-config call, plus any callers of `login` that still need a look. A compile is the main check. A test should parse a login JSON body into ApiResponse<UserData> and confirm code, msg and data.uid.